The special-features repository does not fit the rest of the home feed. It still returns the old special-features wrapper, while the feed sections are moving to a list of content cards. Several of its dependencies are also unclear: the default coroutine dispatcher and the call that produces the gRPC method name used as the cache key.

I'd like fetching and loading from cache to both return the list of content cards the feed consumes. The repository should depend only on standard coroutine and gRPC APIs. Caching behaviour and error handling must stay exactly as they are, so offline loading keeps working.

Here is what fetchSpecialFeatures does today. It calls checkReadyToRequest outside the try, so anything that throws there reaches the caller. It then fetches through the stub and caches the raw response with saveResponse before mapping. Last, it converts the response with the toSpecialFeatures extension, and exceptions inside the try go to handleException. loadFeatures reads the cache through updateSaved under resolveMethodName, then parses and maps the entry, giving null when nothing is cached. Both paths produce the old SpecialFeatures type. The default dispatcher comes from c1_2.b(), and the key comes from getAllSpecialFeaturesMethod.d(). I can't tell what either of those names does.

I'll change both return types to List<ContentCard>? and do the mapping through a SpecialFeatureMapper.toSpecialFeatures call that takes the response. In loadFeatures, parseResponse(cache)?.let(SpecialFeatureMapper::toSpecialFeatures) keeps the null-propagation of the old safe call. The default dispatcher becomes Dispatchers.IO, so this is blocking-style I/O work off the main thread, and callers can still inject one for tests. The key comes from the method descriptor's fullMethodName, the standard gRPC name. I'm keeping the cache-before-mapping order and the check outside the try on purpose, because both are documented behaviour. I could instead keep the old wrapper type and convert it at the call site. That would leave two shapes for the same data and would not remove the unclear imports, so I'm not doing it.

The key needs care. saveResponse and loadFeatures both go through resolveMethodName, so they stay consistent with each other after the change. Entries cached under whatever d() used to return may not be found if that value differs from fullMethodName; this still needs a look. The ?.let and orEmpty wrapper stays in place so a missing name still gives an empty key. Callers also need to change. SpecialFeatureCoordinator's loadFeatures and fetchSpecialFeatures calls now carry the card list, and HomeFeedViewModel passes forceReload by name to loadFeatureWithFallback. Anything else that reads SpecialFeatures probably needs adapting as well.

Tests should pin down the following:
- fetchSpecialFeatures returns the mapped cards.
- The raw response is still saved when mapping throws, and that exception goes through handleException.
- A failure in checkReadyToRequest propagates to the caller.
- loadFeatures returns null when no cache entry exists, and passes isOffline through to updateSaved.
- The save path and the load path use the same fullMethodName-based key.